The UI tests wait for server answers and background work in several inconsistent ways. Each screen helper and test has its own loop, sleep step and hand-picked bound, and real waiting time is mixed with simulated looper time. As a result, waits are slow where they need not be and flaky where the real time given is too short. I want one shared way to wait until a condition holds, with a single common bound. Advancing the app's own timed delays should be a separate, deterministic step that involves no real waiting.

Today `Screens.run(ms)` advances the main looper in 100 ms steps. After each step it sleeps 10 ms of real time and idles again, so network threads get only about a tenth of the looper time as wall time. The helper serves two different purposes. One is moving the app's own timers forward, such as the banner carousel in `HomeTabTest` that needs 5100 ms of looper time. The other is hoping a reply has landed. `nextStarted(app, maxMs)` builds on `run`, and each caller picks its own maximum, with 0 meaning a single pass. Elsewhere, `NetWorkRequestTest` and `DownloaderTest` each spin their own loops with 10 s deadlines, and `DownLoadBroadcastReceiverTest` passes 10 s to `FreshApp.until` or waits a fixed 500 ms on a condition that is always false.

I want to split these two purposes cleanly. Moving looper time for splash, ad time-out and banner delays becomes a plain `idleFor` on the shadow looper, with no sleeping, so it stays exact. Anything that waits on another thread goes through `FreshApp.until` with its one shared bound, which replaces the per-call durations. `nextStarted` then polls `getNextStartedActivity` inside that predicate and no longer takes `maxMs`. I could make the stepped loop sleep longer instead, but that only moves the flakiness around and keeps the two kinds of waiting confused.

Every caller of `run` has to choose which kind of wait it actually means, and every `nextStarted(app, 0)` call drops its argument. I still need to check whether `until` tests the predicate before idling, so that an activity started synchronously by a click is found. The fixed "wait and see nothing else happens" waits need a real signal instead. For downloads, that signal is that no thread named `download-` is left running, followed by one idle. Tests should confirm that the carousel advances after exactly 5100 ms of looper time, and that `nextStarted` still fails with "no activity started".